In the recaptcha disclaimer, the "learn more" text that follows the not-a-bot message appears in the same color as the rest of the message. Users can't tell it is a tappable link. It should be shown in a distinct color so it reads as something to tap.

Right now setupClickableLearnMore builds its text by concatenating notBotText and the tou_recaptcha_learnmore string, passing the result through HtmlUtils.fromHtml, and assigning that straight to notBotButton. Nothing marks where the learn-more part starts, so it renders exactly like the preceding sentence. I will wrap the fromHtml result in a SpannableStringBuilder and apply a ForegroundColorSpan with learnMoreTextColor over the trailing learn-more portion only. learnMoreTextColor is probably already a property of the class; that still needs checking.

To find where that portion starts, I measure the learn-more string after running it through fromHtml too. If I used the raw resource length instead, any markup or entities in it would shift the offset. learn-more always comes last in the combined text, so its start is the total length minus that measured length. I clamp the start at zero to avoid an invalid span range if the lengths ever disagree. A test should check that the color span covers exactly the learn-more characters and none of notBotText.